Starting the login server with its file manager leaves the file manager unaware of who has logged in. Its commands meant only for administrators therefore cannot follow the caller's login. The file manager should learn of each login as it happens, so those commands can check the caller.

Today LoginServer.main creates an RmiLoginImpl on the port, sets it as its own server and starts it. The file manager and DSS file manager are probably bound into the same registry, as the class comment says they share the port. But nothing connects the login server to the file manager. A login is recorded only on the login side, so the file manager has nothing to check administrator-only commands against. RmiLogin already offers addRmiLoginListener. I will look both objects up by name in the local registry after startServer, "LoginServer" and "FileManager", and register the file manager as a listener. It probably needs to implement RmiLoginListener; that still needs a look. Going through the registry uses the remote stubs, so I avoid reaching into RmiLoginImpl's internals.

If the lookup or the cast fails, the server should still come up. I catch the exception and print a message rather than aborting. The class comment gains a clause saying the file manager is told of each login. A test should start the server on a free loopback port. It should create an admin account, log in through the client dialog, and check that the file manager's commands follow whether the caller is logged in and an administrator.